The order detail screen has several robustness problems. It crashes when the server sends no pay channels or no courier name. When channels with pay method 1 sit next to each other, some of them survive the filtering. A failed order confirmation leaves the loading indicator spinning forever. Each call that starts the countdown adds another one-second tick thread, and stopping the countdown never actually ends the thread, so ticks pile up and the countdown text updates too often. The screen should handle missing data without crashing, filter every pay method 1 channel, clear the loading state on failure, and run only one countdown at a time.

Several separate problems live in this activity. In the detail-loading path, `payMethodList` comes from `getPayChannels()` and is logged with `payMethodList.size()` before the null check that guards the filtering block, so a null list crashes at the log line. The filtering loop walks forward and calls `remove(j)`. After a removal the next element shifts into index j and the loop then increments past it, so two adjacent pay method 1 entries leave one behind. Iterating from the end avoids the skip without copying the list, and making the log call null-tolerant keeps the log itself.

Further down, the courier icon is chosen by calling `mailName.equals(...)` against fixed names, which throws when `mailName` is null. The comment already says an unknown name keeps the icon that is showing. I extend that rule to a missing name by adding a leading null branch that does nothing, rather than flipping every comparison to a literal-first form. The existing comparison chain then stays as it is.

`confirmOrderFail` only toasts. The success path probably hides the loading indicator elsewhere, but the failure path does not, so the spinner is never dismissed after a failed confirmation. I add `hideLoading()` before the toast.

The countdown is the larger change. `startRun` spawns a thread that sleeps a second and posts what 1 while `isRun` holds, and `isRun` is only cleared in onDestroy. `stopRun` merely removes queued messages, so every extra `startRun` leaves a live thread posting ticks forever. Interrupting threads would mean tracking Thread references, and the loop's catch swallows the exception and keeps looping anyway. A generation counter is simpler. `timeRunId` is volatile and is incremented by `stopRun`. `startRun` calls `stopRun` first, captures the new id, and the loop runs only while its captured id still matches. Each message carries the id in `arg1`, and `handleMessage` ignores any tick whose id is stale. That way a tick already in flight from an old thread, posted between the increment and its own check, cannot update the views. An old thread exits after at most one more sleep. `isRun` still ends everything in onDestroy.

To test this, a null or empty pay channel list should not crash. A list with two consecutive pay method 1 channels should come out with none left. A null courier name should keep the current icon. A failed confirmation should hide the loading state. Calling `startRun` twice should give exactly one tick per second, and after `stopRun` no further countdown text updates should happen. I should still check the other callers of `startRun` and `stopRun` to confirm the new restart semantics suit them.